The Kronos export screen no longer compiles: building its "please wait" dialog can now throw a checked ClassNotFoundException. It should build again without new throws clauses on its methods. If that class failure happens, it should still reach callers as the original ClassNotFoundException, not wrapped in another type.

Right now, when the please-wait path runs, the enclosing method builds an anonymous PortalPleaseWaitDialog around a gray bold label, sizes it, shows it, and then resets the cursor. The dialog constructor, probably through the SwingPortalDialog chain, now declares ClassNotFoundException, so this call site breaks. Declaring the exception on the enclosing method would spread to its callers, and it may override a framework method that cannot add the exception at all. Wrapping it in a RuntimeException, such as PortalFrameworkRuntimeException, would change the type that existing handlers see.

So I wrap the dialog block in a try and rethrow the caught exception through a small private static generic sneakyThrow helper. It rethrows the same object without a declaration, matching what SwingPortal and SSWExportErrorDialog do. The try also covers setSize and show, which is harmless since only the constructor declares the exception. If it fires, the cursor reset after the block is skipped, just as for any other exception here. A test should check that the screen compiles, that the wait dialog still appears, and that a class-loading failure reaches the caller as the original ClassNotFoundException.